The accounts receivable page beans carry their own private date helpers for parsing screen-typed dates and counting days between dates, alongside the project's shared date utility. The open item update and purge screen relies on these private copies. Two versions of date handling can drift apart, for example in which formats are accepted or how days are counted across time-of-day or daylight-saving changes. I want the purge screen, and the other AR screens, to use the one shared date handling so dates and day counts agree across the application.

OpenItemUpdatePurge currently parses the typed purge date with ArUtil.toDate and works out daysFromDue, daysFromInvoice and the days-to-pay figure for history rows with ArUtil.daysBetween. ArUtil.toDate only wraps DatabaseUtil.getAsDate, adding pass-through for values that are already dates and a null check. ArUtil.daysBetween truncates both dates to the start of the day in the local calendar, subtracts, and rounds to whole days. This means it is negative when the second date is earlier, and rounding absorbs the hour lost or gained at daylight-saving changes. The aim is to stop keeping these copies in ArUtil and call DatabaseUtil directly, so every AR bean shares one implementation.

The purge date and the string setters only need getAsDate. Some other beans pass objects fetched from maps, so DatabaseUtil needs a look to confirm it accepts those and returns null for null or unparseable input, as toDate did. It also has to provide a whole-day difference with exactly the old behaviour: truncation to the day, rounding, and the sign. For AgingPage it also needs a way to step back a number of days. Once no caller is left, the date helpers and the Calendar import come out of ArUtil, and each AR bean that used them imports DatabaseUtil.

A test should pin down that an empty or bad purge date gives null, and that daysFromDue and daysFromInvoice match the old values for dates on the same day with different times, for dates across a daylight-saving change, and for payments made before the due date, which give negative counts. Rows with a missing due or invoice date should still get a null value.